The download request's fields and constructor parameters have misleading names. The URL a task downloads from is called `endpoint`. The name it is saved under is called `signature`, and it enters as `decoded`. Anyone reading DownloadThread, DownloadManager or UrlRefreshTask has to work out what these hold. Rename them so the code says plainly that they are the download URL and the output file name. Behaviour must not change.

ApiRequest stores the source address in `endpoint` and the sanitized name in `signature`. The sanitized name is what FileNameSanitizer.sanitize returns for the `decoded` argument. DownloadThread reads `endpoint` as its `url`. For status 200 it passes `signature` into CacheRequest, then overwrites `signature` with the local file name and reports it as `result.fileName`. UrlRefreshTask overwrites `endpoint` with a redirect URL. So these values are a URL and a file name, and the names should say so: `url` and `fileName`, with constructor parameters `url` and `name`.

This is a pure rename. Both constructors keep their argument order. The delegating one still passes null artist and media type 1001 and still stores `startOffset`. Because the fields are package-private, every direct access has to move together: DownloadThread in four places, UrlRefreshTask in one, and the `resumeDownload` parameter in DownloadManager for consistency. I should grep for other readers of `endpoint` or `signature` on ApiRequest, since any I miss will fail to compile rather than misbehave. No new test logic is needed. Existing download and resume paths should still report the same `fileName` and honour redirected URLs.